Pairing a BoT currently takes ownership on the very first check. As soon as the user types a BoT ID, the bot is linked to their account, before they have confirmed anything or chosen a plan. As a result, a user who runs the full shop and Amazon flow ends with "You already own this BoT." instead of "Pairing is complete." The first call should only report what is needed. The pairing and the plan choice should happen when the user confirms at the shop step. Confirming without picking a plan should leave the bot's existing plan in place.

Right now the first `pairingStart` call does more than inspect the bot. After it runs, the bot counts as owned by the caller. The tests show this. The full UI flow (start, plan list, via-shop, via-amazon) ends on "You already own this BoT." rather than a completion message. In the state test, user a runs `pairingStart("ZZZZZZ")`, `pairingStart("AB23CD")` and a shop and Amazon step, and afterwards b sees AB23CD as someone else's bot and gets a watch request. So the link is made at the check, and the shop step only attaches a plan. It even does that when the shop call itself fails for want of a buyer address. That is the wrong order. A check that the user has not confirmed must not change ownership.

I want `pairingStart` to be read-only. It should answer NEED_CONFIRM_PAIRING_AND_SELECT_PLAN for a bot without a plan and NEED_CONFIRM_PAIRING for one that has a plan, with no share created. The shop step is where the user confirms, so that is where the bot gets paired and its plan set. The shop step also has to work without a plan argument. When the user confirms a bot that already has a plan, it keeps that plan and the call still answers NEXT_PAIRING_VIA_AMAZON. So the plan parameter of `pairingViaShop` becomes optional rather than required. This means that function, its callers in the sheet's apply handler, and the fake server the tests use all probably need a look. Moving the link into the Amazon step is the other option, but that step is offered only after the shop step answers "continued", and the plan choice lives in the shop step, so that is where the pairing belongs.

The edge cases matter. A user can start on one bot, get the plan question, and then start on another without finishing. Only the bot actually confirmed in the shop step should end up paired, and the abandoned one must stay free for others. After a completed pairing, a second `pairingStart` on the same bot by the same user should now give NEED_CONFIRM_ANYTHING with "You already own this BoT." That message stays, but it belongs to a repeat attempt, not the end of a fresh flow. An unknown ID still answers "The BoT ID was not found. Please check it." A user without a card still gets NEED_CONFIRM_CARD_REGISTRATION for a free bot. A bot owned by someone else still produces the watch request, with the detail as content under the title.

The old test assertions that a failed shop step keeps the plan for the Amazon step no longer fit. The bot is not paired before the shop step, so that scenario changes meaning. I drop it rather than preserve a side effect of the early link.

The tests should pin down five things. `sharesOf` is empty for both bots after the first checks. Confirming the bot that has a plan through shop and Amazon completes and leaves `plan_code` as "bottalk-month". A repeat start on that bot says it is already owned. Another user starting on it gets the watch request, and the abandoned bot still asks that user for card registration. The UI test should end on "Pairing is complete." with the plan stored on device 1001 and the same sequence of pairing calls.